The RotateAll dialog builds its slider, spinner and Swing rows on ImageJ's plain GenericDialog, which is missing the Swing rows the plugin needs. Moving the slider also keeps overwriting the Preview checkbox, so the user's preview choice never sticks.

RotateAll imports ij.gui.GenericDialog, the AWT-only ImageJ dialog. Its slider and spinner are Swing controls, so they need a dialog that adds Swing rows and passes their changes to the dialog listeners. Separately, stateChanged calls previewCb.setSelected(!interpolate) on every slider or spinner event. That quietly flips Preview based on the interpolate setting and overrides whatever the user chose.

My plan is to switch the import to the ij2x.gui.GenericDialog subclass, the one other plugins such as Translator and RoiRotator are moving to. Because the subclass takes the short name, dialogItemChanged has to name ij.gui.GenericDialog explicitly. That is the parameter type ImageJ's DialogListener declares, so using the subclass there would no longer satisfy the interface. I'll also drop the preview override in stateChanged. The other rotate plugin needs the same two edits. A test should check that Preview keeps its state while the slider moves, and that dialogItemChanged still reads the angle from jslider.